OrderImageListView and several other screens and custom views in the shop module still get their views through Kotlin synthetic imports. That plugin is deprecated and blocks moving the build forward. The views should resolve their children in a supported way and behave exactly as they do now.

Right now OrderImageListView reaches `recyclerView` and `tvGemSend` through the `kotlinx.android.synthetic.main.view_order_image_list.view.*` import. The plugin generates those accessors and caches them per view. Once the synthetic plugin is gone, that import and every bare reference break. I want each call site left alone, so I'll declare private properties with the same names. Their getters call `findViewById` with `R.id.recyclerView` and `R.id.tvGemSend`. Switching to view binding would mean inflating through a binding class and rewriting the existing comment-guarded order of inflation and `initRecyclerView`, which is a bigger step than this migration needs.

The getters look the view up on every access instead of caching it. That's fine for a handful of calls. They also throw before the layout is inflated, and the existing comment already requires inflating first. I type `recyclerView` as RecyclerView because it gets a layout manager and the adapter. `tvGemSend` only needs to be a View. Other files need the same treatment, including ConfirmAcceptView and O2OOrderDetailActivity. A test should check that the image list still fills and that `tvGemSend` visibility still toggles.